The details toolbar's favorite menu icon chooses its collapsed and expanded colors by comparing the sale's favorite state against a hardcoded `true`. Which favorite state gets the accent color should be configurable from a shared place, so it can be adjusted without editing this controller.

Right now AppBarLayoutOffsetController works out a scroll ratio from the vertical offset and the total scroll range. For the second menu icon it compares `stateFlow.value.sale?.isFavorited` to `true`. If they match, accent is the start color, otherwise neutral. If they match, accent is also the end color, otherwise the primary text color. Both branches hardcode the literal. I want each comparison to read a shared flags object in `app.toolbar`, imported as `FavoriteIconFlags` from its `INSTANCE`, with a separate value for the start and end colors so they can differ. That looks like the pattern another file uses, where the countdown toolbar renderer now takes its separator and button enabled state from `PriceToolbarFlags.INSTANCE`.

One edge case matters. When `sale` is null, `isFavorited` is null, and null never equals either boolean flag. So a missing sale still falls back to neutral and primary text colors, the same as today. A test should pin both flag values against favorited, unfavorited and null sales, and check the interpolation between the two colors is unchanged. The flags object itself still needs a look.